The radar screen can leave the user stuck. If fewer than seven people come back, no head appears and no restart button is offered, so the sweep just ends with nothing. The same dead end can occur when the radar's view is rebuilt while heads are due and the server cannot be reached. In both cases the radar should stop sweeping and offer restart again.

Today the radar only offers restart after it has shown a full set of seven heads. The existing luck-tabs test even asserts that a short result shows neither iv1 nor tv_restart, which treats the dead end as correct. The fix probably belongs in the radar's fetch and sweep handling: any outcome that cannot fill seven heads, whether a short list or a failed request, should end the sweep and make tv_restart visible. Heads should not be shown at all in that case. I also suspect the fragment keeps state across view recreation, such as pending head timers or the old view reference. When the view is detached and attached again, that state has to be picked up against the new view and not against the stale one.

For tests, I change the short-list case to expect "false true" for iv1 and tv_restart after idling. In the seven-heads test I keep the RadarFragment instance, detach it, point the host at an unreachable address, reattach it, and rebind v to the new view. After answered() and idling, restart must show and iv1 must not. That covers the failed fetch on a fresh view while heads are still due.